The theme list fragment in the social component no longer builds against the updated base fragment and the wrapped quick-adapter library that the other social screens are moving to. Its load-more hookup, empty view and two overridden methods target the old API. It also needs to keep receiving its event-bus messages under the new base class. The fragment should compile and behave as before: pull-to-refresh reloads from the start, scrolling to the bottom fetches the next page, the empty-state text appears, and event-driven updates keep arriving.

Today ThemeFragment registers load-more with the old two-argument form, passing a lambda and mBinding.themeList, and sets the empty view with a nullable emptyView. It marks refreshData and findView as overrides. The updated MFragment and adapter library probably change each of these points. The new setOnLoadMoreListener takes a single OnWrapLoadMoreListener and no RecyclerView. setEmptyView takes a non-null View. The base fragment probably no longer declares refreshData or findView, so keeping the override modifier would fail to compile. Event-bus registration also looks like it has become opt-in through useEventBus, since UserMainFragment, BlogsFragment and TradeNotesFragment all gain the same override. I still need to confirm that ThemeFragment really has subscriber methods that depend on registration.

I'll wrap the existing lambda in OnWrapLoadMoreListener and keep calling presenter.loadThemeData(false), so the next page is still requested. I'll leave disableLoadMoreIfNotFullPage, setEnableLoadMore(true) and loadMoreComplete as they are. That is different from SocialCommentFragment, which moves to a loadMoreModule property. I'm assuming the wrapper type that ThemeFragment's adapter is built on still exposes those calls, and I need to check that. For the empty view, emptyView is assigned a TextView just above, so asserting non-null with !! is acceptable there. refreshData and findView become plain functions. Their bodies stay the same: the spinner still follows refreshEnabled, and findView still caches lookups by id, re-searching ids that cached null.

Anything that called refreshData or findView through a base-class reference needs a look, because those calls no longer go through the class hierarchy. A check should confirm four things. Scrolling to the end triggers loadThemeData(false). Pull-to-refresh still reloads from the start. An empty result shows the data_is_null text. An event posted while the fragment is attached reaches its handlers, which also confirms that useEventBus returning true keeps the fragment registered.